The ad adapter and the config and Tenjin services pass bare numbers where the meaning matters. Error logging calls hand a raw 6 to LogHelper.print as the priority, and the tracking payload builder opens and closes its JSON scope with raw 3 and 5. Nothing at the call site says that 6 is the error level or what 3 and 5 stand for, so the code is hard to read and easy to get wrong. These values should be expressed by name, with no change to what is logged or to the JSON produced.

The tracking payload block in MainAdAdapter builds its fields with a JsonWriter. It calls writer.open(3, "{"), writes app_id, country, config_actual and other fields, then calls writer.close("}", 3, 5) and cuts the surrounding braces from the buffer. The JsonWriter documentation says the caller names the scope states: open pushes the empty state, a value turns it to the non-empty one, and close pops it. So 3 is the empty-object state and 5 is the non-empty one. JsonWriter already has NONEMPTY_OBJECT = 5, but it sits in a private companion object that callers cannot reach, and the empty state has no name. Separately, every catch block here calls LogHelper.print with 6 as the priority, and the same call appears in ConfigStorage, CasConfigService and TenjinService.

The fix is to name things rather than change any behaviour. For the log priority, Android's Log.ERROR is the platform constant for that level, and it has the value 6. Using it makes each call site say what it means and leaves the printed output unchanged. I prefer it over adding a private constant to LogHelper, because it is the standard name any Android reader already knows. For the JSON states, the names belong to JsonWriter, since the writer defines what the states mean. I'll make its companion object public and add the empty-object constant with value 3 next to NONEMPTY_OBJECT. Then MainAdAdapter passes both by name to open and close, and the KDoc can refer to NONEMPTY_OBJECT instead of a bare 5.

The values must not move. The empty state stays 3 and the non-empty state stays 5, or the writer's comma and scope handling would change, and the trimmed buffer relies on the output being wrapped in exactly one pair of braces. One 6 in this file I am leaving alone: createSender(6) after the event-queue reads. It is not a log priority, and swapping in Log.ERROR there would suggest a meaning it probably does not have. Its meaning is unclear, so it needs its own look rather than a guess.

Beyond the JsonWriter change, each file that switches to Log.ERROR needs an android.util.Log import. ConfigStorage and the services file clearly need it. MainAdAdapter still needs a check that the import is present. I'll also search the project for any other LogHelper.print calls that pass a literal 6, and for other JsonWriter users passing 3 or 5 by hand, so the convention is applied throughout. Making the companion public exposes both constants as part of the writer's API, which is what callers need.

A test should pin down that the output is byte-for-byte the same. Building the tracking payload for a fixed casId, region and config source should give the same field string, with no leading or trailing brace, as before. A focused JsonWriter test should open with the empty state, write two name/value pairs, close with empty and non-empty, and check the exact JSON text, commas included. For logging, a check that a failing path reaches LogHelper.print with priority Log.ERROR is enough.